When block genealogies are extracted between two versions, the last method of each version is silently dropped. It never appears in the unmapped reports, it is never considered for name-change matching, and it is missing from the method mapping report. Block copying is also wrong: it compares the text of a neighbouring method instead of the intended pair, and it even tries to match methods that have no counterpart at all. Every method, including the last one, should be reported and matched. Blocks should only be paired between methods that are actually mapped to each other.

Method ids here are 1-based. The node lists n1 and n2 are 0-based, which is why the name-change code already reads n1.item(m-1). nf1 and nf2 are the method counts of the two versions, and map[cf] holds the version-2 id for version-1 id cf, with 0 meaning unmapped. Yet the loops for the unmapped reports, the nested name-change loops over m and n, and the loop inside generateReport all stop at mp<nf1, m<nf1, n<nf2 or i<max. So id nf1 (or nf2) is never visited. generateReport is called with nf1, and its doc comment even says "1 to max-1", so the omission goes all the way into the mapping report. All of these bounds need to become inclusive, and that doc comment has to say 1 to max.

The block-copying step has two faults. First, it passes cf and map[cf] straight to n1.item and n2.item. That reads the method one position after the intended one, and for the last id it probably reads past the end of the list. Second, it does nothing special when map[cf] is 0. In that case it asks for n2.item(0) and may copy blocks from an unrelated method into an unmapped or deleted one. I'll subtract one from both indices, the same way the name-change code does. Before the textSim check I'll skip any cf whose map[cf] is 0, so its blocks stay 0.

I'd rather not rebase the ids to 0 everywhere. mft1, mft2 and map are indexed by id, file names like i+".java" use the id, and the report prints "id mappedId" with 0 as the unmapped marker. Changing the loop bounds and the two item offsets keeps that convention intact. Putting the skip after the existing println is harmless, since printing the lookup for id 0 already happens today. Whether b2 can safely be asked for key 0 still needs a look. Whatever loop drives cf may also have an exclusive upper bound and should be checked against nf1, because the fix is only complete if cf reaches the last id. The arrays mft1, mft2 and map must also be sized at least nf+1 for the inclusive loops, which I should confirm where they are allocated.

A test should use two small versions in which the last method of version 1 is unmapped. That method must then show up in its unmapped report, take part in the name-change comparison (a strictly-above-0.7 match should be found), and appear as the final line of the mapping report. A second case should check that identical methods pair their blocks with the correct counterpart. It should also check that a method mapped to 0 gets no blocks and causes no exception.